The test classes label their Javadoc with "Job 33:", "Jobs 35, 37:" and similar numbers. Those numbers point to an outside list that readers of the tests cannot see, so the labels explain nothing and go stale when tests move between classes. Each comment should describe only the behaviour its test checks. Two tests also fall outside what the suites should cover: the order test that makes the server refuse actions the order's state no longer allows, and the money test that starts the older promotion screens directly. Both should go, without weakening any other coverage.

Each test in OrderJobsTest has a one-line Javadoc that starts with a job reference: "Job 33:", "Job 36:", "Jobs 33-35:", "Jobs 35, 37:", "Jobs 34, 38:". The class comment has one too, "Jobs 33-39:". The rest of each sentence already says what the test checks, for example that Mine's order entry shows every order or that 取消 in a confirm dialog sends nothing. The prefix only ties the test to an external numbering that nobody can look up from the code. It also breaks as soon as a test covers several jobs or moves to another class. MeJobsTest, MoneyJobsTest and CheckoutJobsTest carry the same prefixes, so I am cleaning all of them together.

I want to drop the prefix and keep the description, capitalising the first word so each comment reads as a sentence. I am not reordering tests or renaming methods. The method names already match the descriptions, and renaming would spread the change further than the comments need.

The second part removes tests. In OrderJobsTest that is serverRefusesWhatTheStateNoLongerAllows. It changes server-side state partway through a flow: order 1005 gets status 2, the line gets ifservice 1, order 1002 gets status 5. It then checks that the server's refusal messages show as toasts: "该订单不能取消", "该商品已申请售后" and "该订单不能评价". It also checks that nothing changed: the status stays 2, the apply screen does not finish, and the comment count stays at 4. Its main subject is probably the test server's own rules, not something a user does on a screen, and it mixes three unrelated flows in one method. In MoneyJobsTest, olderPromotionScreens starts MyExtensionActivity directly rather than reaching it through the app, so it goes as well.

The remaining tests in OrderJobsTest still cover the normal paths. Those are cancel, confirm receipt and delete, the return request with a picture, withdrawing an after-sale request, evaluation, the per-state buttons, and the client-side checks that an apply needs a reason and a picture. I am not adding a replacement test, because the goal is to narrow the scope, not to move the coverage somewhere else.

Removing these tests can leave imports unused. In the money test, ExtensionActivity, ExtensionDetailActivity and MyExtensionActivity were used only by olderPromotionScreens, so those imports go, and a stray blank line goes with them. The me and checkout tests also drop imports they no longer use, such as EditText, ApplyBusinessDialog, ApplySucDialog, Method, PayActivity and PayTask. In OrderJobsTest, the removed test used ShadowToast, assertTrue, assertFalse, answer, pick and server.list. assertFalse still appears in cancelInConfirmDialogSendsNothing. I still need to check whether ShadowToast and the answer helper have any other users in this class, and remove the import or helper if they do not. Otherwise the compiler or lint will warn.

There is no production code in this change, so the check is that every suite still compiles and the remaining tests pass unchanged. After that, I will search the test sources for "Job " and "Jobs " to confirm that no numbered prefix survives in the files I did not edit by hand.